Text items built on BaseTextItem do not currently tell assistive technologies that they are text. Screen readers should announce these items with the TEXT role, the same way the other accessible page items in this family describe themselves.

TextItemAccessible already implements Accessible. It holds an accessibleContext field, and freePageResources clears that field so the next request builds a new context. What it lacks is a context type of its own that states the item's role. Without one, the item gets whatever role a plain AWT component reports, not TEXT. The sibling items (PageAccessibleItem, ItemAccessible, TextItemAccessible2, ValueItemAccessible) each get a static nested subclass of Component.AccessibleAWTComponent, so I'll follow that pattern here. The nested class overrides only getAccessibleRole to return AccessibleRole.TEXT and leaves everything else at the AWT defaults.

AccessibleAWTComponent is an inner class of Component, so a static nested subclass has to bind to its enclosing instance with owner.super() in its constructor. I'll also keep the owner in a field. I still need to check that getAccessibleContext actually constructs this class lazily. A test should confirm that the role is TEXT, and that a fresh context is created after freePageResources.